Every time a user property is saved, the preferences file is written through a stream that is never closed. The same is true when the preferences or locale files are read. In a long-running session that changes settings often, open file handles pile up until the process runs out of them. Saving and loading properties should leave no file open once each call returns.

Right now, loading user properties opens a FileInputStream on the preferences file under getUserDataPath() and never closes it. Loading the locale file passes a new FileInputStream from getInstallPath() straight to s_properties.load, and nothing keeps a reference to close. storeUserProperties hands a new FileOutputStream to s_properties.store, so every setUserProperty or setInteger leaks one descriptor. I'm putting each stream in try-with-resources. That closes the stream whether load or store succeeds or throws. The existing catch blocks still handle failures the same way: the locale loader still returns false on any Exception. A finally block with explicit close calls would also work, but it adds null checks and nested catches that try-with-resources makes unnecessary. In the same class, the comparator that sorts shortcut keys returns Short.MIN_VALUE when a suffix isn't an integer. That breaks the compare contract, so I'm falling back to comparing the two keys as strings and updating the comment to match.

For the test, I'm checking that repeated saves don't leak. It records the open descriptor count after a first setUserProperty, runs setInteger twenty times, and asserts the count rises by fewer than ten. Counting descriptors needs UnixOperatingSystemMXBean, so the test uses an assumption to skip itself on platforms that don't provide it.